Each time the location screen sets up its search field, another text-change listener is stacked onto the same input. After the setup runs more than once, one keystroke fires the handling several times. Typing should trigger the search-field logic exactly once, however often the screen is set up.

Right now the setup code for `mEdit` sets its hint and IME options and then attaches a brand-new anonymous `TextWatcher` with `addTextChangedListener`. Unlike `setOnEditorActionListener`, which replaces whatever was there, `addTextChangedListener` appends. If this setup runs again against the same `EditText`, and `mEdit` probably outlives a single pass, the old watchers stay attached. Every text change then runs the watcher logic, including toggling `mDelete` visibility, once per accumulated listener.

I'll keep the watcher in a fragment field. Before creating a new one, I remove the previous one if it exists, then attach the new one. A one-time "already added" flag would be simpler, but it would break if `mEdit` turns out to be a fresh view instance. Removing a listener the view never had is a harmless no-op, so the field approach covers both cases. On the first run the field is null, so the null check is needed. A test should run the setup twice, change the text once, and check that the watcher's effects happen exactly once.